Paper alerts from the default trouble resolver are filed in the wrong group. LOW_PAPER and NO_PAPER alerts show up under MarkerSupplies, the toner and ink group, although they concern input media. Paper alerts should appear in the Input group, where jams and other tray problems are already reported.

The switch on detectedError in DefaultTroubleResolver turns each detected state into a SeverityLevelAlert. LOW_PAPER maps to InputMediaSupplyLow and NO_PAPER maps to InputMediaSupplyEmpty. The codes are right, but both alerts are built with IAlert.GroupEnum.MarkerSupplies. Any grouping or matching done by group will therefore count a paper shortage as a marker supply, which probably mixes it up with toner levels. I only change the group argument to IAlert.GroupEnum.Input. I keep the codes and the null and false arguments as they are. OFFLINE stays in GeneralPrinter. I don't remap codes or add a new group, because Input already exists and it is what a device's alert table uses for a jam.

Other code that filters or compares alerts by group may assume the old MarkerSupplies value, so I still need to check for that. The host-level TroubleJobTest should pin down that a device showing low or empty paper gets a trouble in the Input group. It should also check that toner changes in MarkerSuppliesTable are still reported as before.